In both blog item views, the helper that reports whether the top bar has text carries an unclear name, isXindongjin, that says nothing about what it checks. It should get a name that says it tests for the upper info. That way readers of the header call understand the flag without opening the method.

In Item_Blog_SP and Item_Blog, isXindongjin returns true only when upper is non-null and its text is non-empty. Its only use I can see is as the third argument to item_BlogHeader.updateUI, next to blog and isOuter. The name is unclear and hides that it is just a check on upper, so I am renaming it hasUpper. That name matches the field it inspects and the comments above it. Adding a comment at each call site would be the other option, but it leaves the confusing name in place, so a rename is the better fix.

The logic stays the same. In particular, a null upper still gives false without reading its text. The method is package-private, not private, so I still need to search the project for other callers and update them along with both classes. A test should confirm the header gets false for a null or empty upper and true for non-empty text, in both views.